The composable lambda that draws the translation result row is very hard to read. Its fields are named as if it were an input or action row: inputState, outputState, targetState, onSwap, onOpen, onSpeak. In fact it shares and copies the translated text, speaks it in the target language, and shows a stop control while speaking. Several locals and comments say the opposite of what they hold, and there is an unused translator lookup. I want the names, locals, comments and class doc to describe what the row really does, with no change in behaviour.

Today TranslationPanel holds seven captured values. Reading invoke, the first button wraps inputState in a ShareOrOpenAction with the context. The second builds a remembered ResultSetter that passes inputState's raw string to onSpeak. Then it compares targetState's value with outputState's value. If they are equal, it draws a centered Box with a ProgressIndicator and an IconButton wired to onOpen. Otherwise it remembers a PairSetter that hands inputState and outputState to onSwap. The class comment describes that same structure in those misleading terms.

Traced through how the row is used, inputState is the translated text, outputState is the target language, and targetState is the language currently being spoken. onSpeak copies the text, onSwap speaks it, and onOpen stops speech. So the equal branch really means "the target language is being spoken right now", and it shows the progress indicator with a stop button. The code even admits the confusion: one comment notes that "inputValue" actually holds outputState. In the Box setup, the local called modifier holds an Alignment and the local called alignment holds a Modifier. The comment near the applier check names reportInvalidApplier, but the call is ComposablesKt.invalidApplier. There is also a Translate local read from TranslatorUtils.translator that nothing uses, which is the only reason the com.google.cloud.translate import exists.

I am choosing a pure rename over restructuring. The fields become translatedText, speakingLanguage, targetLanguage, copyText, speak and stopSpeaking. The locals become copyAction, speakAction, spokenLanguage, speakingTarget and materializer, and alignment and modifier go back to their real types. Restructuring is tempting, for example extracting the Box into a helper. But the replaceable-group keys and the order of composer.changed calls have to stay exactly where they are so slot reads line up, and the existing comment about using | rather than || is there for that reason. So I keep every startReplaceableGroup key, every changed() call in its current order, and every flag argument untouched. I also drop the duplicated local copies of inputState and outputState in the else branch and read translatedText and targetLanguage directly. That is the same object, so the changed() checks see the same values.

The constructor keeps its parameter order and types: Function1, MutableState, Function2, MutableState, Context, MutableState, Function0. Only the parameter names change. Callers pass these positionally, so nothing at the construction site needs to change, and no other file needs editing. Removing the unused translator read drops a static field access. That probably only matters if it was the first touch that initialised TranslatorUtils, which I should confirm, though behaviour elsewhere likely triggers that anyway. With the local gone, the Translate import goes too.

One edge case to keep is the string comparison. It still uses Intrinsics.areEqual on the raw values of speakingLanguage and targetLanguage, so it works when either is null. The comment noting that targetLanguage is read directly rather than through getSourceText stays, with the name updated. The ResultSetter and PairSetter variant numbers stay at 1, and their comments are reworded to match what they hand over.

Since behaviour should be identical, a test should pin down the two branches of the row. When the speaking language equals the target language, the progress indicator and the stop button appear, and clicking the button calls the stop callback. Otherwise the speak button appears, and clicking it passes the translated text and target language to the speak callback. The copy button should pass the raw translated text, and the first button should share that text. Recomposing with changed state should rebuild the remembered actions.